Sending feedback decodes every picked image at full resolution, with no limit on how many are attached. Large photos or many picks can exhaust memory or produce oversized submissions. Submission should attach at most three images, each downsampled, consistent with the picker's own limit.

Right now the submit button's onClick maps each picked Uri through contentResolver.openInputStream and BitmapFactory.decodeStream, wrapped in runCatching so unreadable entries are dropped. That decodes full-size bitmaps and attaches however many the user picked, so a few camera photos can cost a lot of memory. Adding inSampleSize logic and a cap inline would duplicate decoding rules the project probably already has: UiLambda, whose -1 kind is unclear as a name but appears to be the picked-image decoder that applies the three-image limit and downsampling. I would rather route through it so submit and picker agree on what counts as an attached image.

I create a mutableStateListOf<Bitmap>, invoke UiLambda(images, context, -1) with picks.toList(), and pass that list to model.submit. The BitmapFactory import goes and Bitmap comes in. I still need to check that the helper fills the list synchronously and skips Uris that fail to open, as the old runCatching did. A test should pin that five picks yield at most three bitmaps, each smaller than its source, and that a bad Uri does not abort submission.